A recreated audio screen can crash when its item info dialog is prepared before the expandable playlist has arrived. Reading the folder then fails. Separately, if the screen stops while a player-service bind is still pending, that bind is never undone. Both cases should be handled cleanly.

When the info dialog resolves an asset path, the code calls playlist.getFolder() with no check. On a recreated screen the playlist can still be null at that point, which throws. The path logic already treats a null or empty folder as "use the URI as is." So the simplest fix is to yield null as the folder when there is no playlist, and let that existing branch handle it. I don't want to skip the dialog or throw. Deferring the dialog would be a larger change.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. A bind that was requested but not yet connected leaves the connection registered, and the flags are not reset either. I'll unbind when either serviceBound or serviceBinding is set. The sibling activities need the same pair of fixes. A test should prepare the dialog with a null playlist, and should stop the screen between requesting the bind and connecting.